The PDP use cases still import the old `dispatcher.DispatcherContract` and call `getIoDispatcher()`, which follows the previous dispatcher API. They need to move to the `app.dispatcher` types and the `ioDispatcher` property. Otherwise they no longer fit the dispatcher module, and tracking would stop running on the IO dispatcher.

Right now `TrackShareProductCompleteUseCase` imports `DispatcherContract` from the `dispatcher` package. It wraps `pdpTracker.trackDeeplink(screen = productId)` in `withContext(dispatcher.getIoDispatcher())`, so the caller suspends until the tracker returns. The same pattern runs through the other PDP use cases: the analytics trackers, the survey posts, store stock and recently viewed. The dispatcher API has moved to `app.dispatcher`, with `ioDispatcher` exposed as a property, so the old getter call and the old package need updating everywhere.

To keep the edit small, I import `app.dispatcher.DispatcherProviderImpl` under the alias `DispatcherContract`. That way the constructor parameter type and the `DispatcherProvider` field can stay as they are. I could rename the parameter types in every file instead, but that touches much more code. Behaviour should not change: the work still runs on the IO dispatcher, and exceptions from the tracker still reach the caller. A test should check that `trackDeeplink` is called once with the product id as the screen when a test dispatcher provider is injected.